Each generated message file in this module keeps its decode and merge helpers, decodeWithImpl and protoMergeImpl, private to that file. Nothing else in the module can call them directly, including unit tests and other code that has a decoder or a message in hand. We want these helpers visible throughout the module but still out of the public API. That would let the merge and decode rules written in their comments be tested directly, such as "plus wins for scalars" and "maps and unknown fields are combined". The rule applies to every generated message file.

In this file, FoundationsConfigProto, its FoundationalModulesEntry and its FoundationalModule each have a companion decodeWithImpl and a protoMergeImpl, all declared private. The comments state the rules. Decoding starts from proto3 defaults, and a later occurrence of a field overwrites an earlier one. Merging the config takes lessons, firstFoundationToDisplay and identifier from plus even when they are empty, and combines only the foundationalModules map and the unknown fields. Merging an entry takes the key from plus and merges the value only when this one holds a value. Merging a module takes semver and position from plus. Because the helpers are private, the only way to reach them is through whatever in the same file delegates to them, probably the message's plus and the companion's decodeWith. Nothing else in the module can call them.

That limit is the problem. I want tests and other module code to call these helpers directly. I do not want to widen them to public, because they are implementation details and the module's public surface already offers orDefault and the message types themselves. Making them internal gives module-wide access and keeps them out of the published API. I am not restructuring the code or adding wrapper functions. A wrapper would just be another name for the same thing, and the helpers are already well-scoped extension functions.

The same change has to go to every generated message file in the module, so the convention stays uniform. That covers MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, ExternalCoachReinstatedProto and more beyond those. I change only the visibility modifier. Signatures, bodies and annotations such as @Suppress stay as they are.

The main risk is a name clash. Private declarations in different files never conflict, but internal ones share the module scope. Each function here is an extension on a distinct receiver, such as FoundationsConfigProto.Companion, FoundationalModulesEntry.Companion or FoundationalModule, so these overloads resolve separately. I still need to check the rest of the module for any duplicate extension declared on the same receiver in two files. Such a duplicate would compile today and fail once both copies are internal. Code generation, if it rewrites these files, probably needs the same visibility setting, or the next run will undo this. That still needs a look.

Tests should pin the documented semantics. For FoundationsConfigProto.protoMergeImpl, a test should check that an empty lessons in plus replaces a non-empty one, that the module maps are combined, and that a null or foreign-type plus returns this. For the entry merge, the key comes from plus, the value merges when this has one, and otherwise plus's value is used. For the module merge, semver and position come from plus and unknown fields combine. For decodeWithImpl, absent fields should give defaults equal to defaultInstance, and a repeated field number should keep the last value.